Adding a product to the cart from the product details screen always reports "Added to cart", even when the line should be refused, for example when more is asked for than is in stock. The shopper needs to see the real outcome. A screen opened from a listing's add-to-cart should close only when the line was actually added.

Today the add button calls StorefrontData.addToCart and ignores its result, which is a ShoppingCartItem. It then shows a fixed "Added to cart" toast and, when the intent carries isFromPLPAddToCart, finishes the activity. The storefront is changing so that the add goes through CartService. CartService keeps one line per variant and refuses a quantity past the variant's stock. addToCart will then return the service's message instead of the item, so this screen has to use that message. The options sheet is being switched the same way.

I show the returned message as the toast text. I keep the screen open unless the message equals R.string.added_to_your_bag, so a refused add leaves the shopper on the page to change the variant or quantity. Comparing against that string resource matches the check addToCart itself uses to decide whether to write to the local cart. The existing out-of-stock early return stays as it is. A test should pin down two cases: an add over stock shows the refusal message and does not finish the screen, and an accepted add from a listing shows the added message and finishes.